The exercise-complete screen refers to its libraries through unclear one- or two-letter names. The RxJava timer chain, its disposable, the Otto subscriber annotation, and the back-press interface with its callback all read as `a.b.i`, `a.b.b.b_2`, `@h`, `com.a.a.a.b_2` and `b_()`. Nobody can tell what the timer does or how back presses are handled, and the code does not line up with the rest of the app, which is moving to the libraries' public names. I want this fragment to use those readable names while behaving exactly as before.

The fragment does four things through unclear identifiers. It implements an interface `com.a.a.a.b_2` whose `b_()` calls `onClose()` and returns true, so it consumes the back press. After `startTraining()` it starts a timer chain on `i` to prepare the share card and keeps the result in a field typed `a.b.b.b_2` so `onDestroyView` can dispose it. It also listens for bus strings through a method annotated `@h`, setting `weightUpdated` when the event is "UPDATE_WEIGHT_DIALOG". The behaviour is fine; the names are the problem.

I am switching each name to its public library equivalent, following the same mapping the presenter and model classes are getting. `a.b.i` becomes `io.reactivex.Observable` and the disposable type becomes `io.reactivex.disposables.Disposable`. The `a.b.a.b.a_2.a()` scheduler becomes `AndroidSchedulers.mainThread()` under `observeOn`, and `a.b.g.a_2.b()` becomes `Schedulers.io()` under `subscribeOn`. `@h` becomes Otto's `@Subscribe`, and the back-press interface becomes `BackPressHandler` with `onBackPressed()`. I keep the operator order as it is now, with `observeOn` before `subscribeOn`, so threading does not shift. I also keep `ExerciseCompleteFragment$3` as the subscriber, although its name is unclear, because changing it is a separate cleanup.

One point needs care. The current timer call passes only a `TimeUnit`, so its delay cannot be read at the call site, and `Observable.timer` needs an explicit amount. I set it to 500 milliseconds. That value should be checked against how the card is expected to appear, because it becomes visible and fixed.

Renaming `b_()` to `onBackPressed()` only works if the hosting activity dispatches through `BackPressHandler` under that method name. The activity and other fragments that implement the old interface probably need the same switch, and I still need to check them. The `@Subscribe` method must stay public for Otto to find it. For tests, I want to pin four things: a back press calls `onClose` and reports the event handled; the share-card subscriber runs once, on the main thread, after 500 ms; disposing in `onDestroyView` stops it; and posting "UPDATE_WEIGHT_DIALOG" sets `weightUpdated` while other strings are ignored.